Many network calls pass an explicit String type argument to OkGo.post or OkGo.get, which the OkGo version in use probably doesn't expect. The calls should match the library's actual signatures so the build is clean, with no change in how requests behave.

In this section the follow toggle picks "/appRelation/save" or "/appRelation/delete" and builds the request with OkGo.<String>post(url). It tags it, adds TOKEN and C_FOLLOWEE_ID through nested casts to raw PostRequest, and executes it with a StringCallback. The type witness does nothing useful. The result is cast straight to raw PostRequest, and the StringCallback already fixes how the response is handled. If the library's post and get are not generic in this version, which the raw casts everywhere suggest, the witness is misleading at best and probably causes warnings or tooling trouble.

I could instead move everything to typed PostRequest<String> and drop the casts. That depends on the library's generics, though, and would touch far more code. Dropping the witness is the smallest change that keeps behaviour the same. The same edit is needed at every call site in the project, including the get calls such as the forced-update check. A check should confirm the build compiles and that follow and unfollow still post the same URL, tag and parameters.